Several activities and adapters carry small readability problems. There are casts that do nothing, such as casting an inflated view to View. There are nested String.valueOf calls, and onKeyDown overrides use parameter names like "i". The cleanup should make the code easier to read, with no change in behaviour.

In ToolListActivity, iniPopupWindow casts the result of LayoutInflater.inflate to View. inflate already returns a View, so the cast adds nothing. The onKeyDown override takes (int i, KeyEvent evt) and only forwards to super. The parameter names hide what the method receives. I plan to drop the cast and rename the parameters to keyCode and event, which are the names Android's own documentation uses. The same pattern turns up in other files. VideoListContent casts to LinearLayout only to call getTag and also has an onKeyDown with "i". The adapters cast lmap.get(position) to View, and they wrap String.valueOf around String.valueOf or around a getString result that is already a String. I'll tidy those in the same pass.

None of this should change behaviour. The renames are local to each override, so the key handling stays identical. Removing the redundant casts is valid only where the expression's static type is already View, which probably holds for lmap but is worth checking. For the getTag call there is a subtle point. With the LinearLayout cast, a View of another type would throw ClassCastException. Without it, such a View now gets through. I'll check that favoriteManage is only wired to LinearLayouts. The existing compile and UI checks should be enough to cover this.